The hotline-button check in ZalmeTixPresenter, like many version and state checks across the app, compares against bare magic numbers: the API level 23 and a phone type of 0. Readers have to know or look up what those numbers mean. The checks should use the platform's named constants so intent is obvious and maintenance is easier. Behaviour must stay exactly the same.

Right now displayHotlineButtonAction requires several things: the hotlineButton_activated flag (defaulting to false), a telephony phone type other than 0, and a non-empty hotline number string. The phone-state permission is also required, but only when Build.VERSION.SDK_INT is 23 or higher; below 23 only the phone type is checked. The 23 is Marshmallow, where runtime permissions began, and 0 is the "no phone" type, but nothing in the code says so. I'll express these as Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. That needs an import of android.telephony.TelephonyManager. I'll also reword the comment below the check so it speaks of PHONE_TYPE_NONE instead of "0".

The values are identical, so the comparison operators and branch structure stay as they are. The same pattern is being applied across the project: SDK levels like 22, 24, 25, 28 and 31 become their VERSION_CODES names, SIM state 5 becomes SIM_STATE_READY, the -1 result code becomes RESULT_OK, and the permission checks compare against PERMISSION_GRANTED. Some explanatory comments become redundant and go away. I considered pulling the duplicated getPhoneType check out of both ternary arms, but that is a restructuring beyond this cleanup, so I'll leave it. Tests should pin down that visibility is unchanged in each case. The button is VISIBLE with permission and a non-NONE phone type on API 23 and later, and GONE when the phone type is PHONE_TYPE_NONE or the number is empty.